In the pull-down list preference dialog, a radio row that scrolls out of view and gets reused for another entry can keep the old entry's label or checked state, or can store the wrong value when tapped. Each reused row should show its own entry, reflect the current selection, and save that entry's value.

The test opens the preference dialog and checks that the row for the stored value is checked. After the stored value is changed to "hIGH", only the third row is checked, so the value appears to match without regard to case. What the test does not cover is view recycling. If the adapter's getView keeps a row's text, checked state or click handler from whenever the view was first built, a recycled row carries the previous entry's data. The fix probably belongs in getView: bind the label, the checked state and the value to write on every call, for new and reused views alike, rather than only when inflating. The click handler probably needs to read the position it is bound to now, not one it captured earlier.

The test should pin this down directly. It fetches the dialog's ListView and asks the adapter for position 0, passing in the parent of the third row as the convertView. It then asserts that the row's RadioButton shows "Low" and is unchecked. Clicking it should store "Low" in the default shared preferences. The test also needs an idle() after dismissing the first dialog, so the dismissal settles before the preference is changed.